The game fragments are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (LottieAnimationView). Since findViewById became generic, these casts add nothing. They clutter the code, and lint flags them. There are also leftover unused imports and dead code nearby. The goal is to remove this noise in MultiplayerGameFragment and the related game and score fragments, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and assigned, and used the same way.

In MultiplayerGameFragment, the view setup casts every lookup explicitly: gaPainel, timer, lottieBg, textchoose1, textchoose2, playQuestionButton and txtPlayersLeft. The three result handlers each fetch the game_light ImageView through getView() and cast it too. These are the handlers that call answerFragment.timeUp() on timeout and set the green or red painel on correct or incorrect answers. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts are redundant and are the source of the lint warnings. Some lines in the same block, such as choosingPlayerLayout, playersLeftLayout and pauseButton, already skip the cast, so the file is inconsistent as it stands.

My fix is to drop the casts and rely on type inference. I could keep the casts for explicitness, but the mixed style in the file shows there is no convention to protect. I could also move to view binding, but that is a much larger change than a cleanup should be. Inference gives the same static types for fields and locals, so the compiled behaviour is unchanged. One spot needs care: a lookup passed directly as an argument with no assignment target. The ProgressBar passed to ObjectAnimator.ofInt in ScoreFragment is such a case. That parameter takes an Object, so inference produces a View there, which is fine for a property animator that finds "progress" by name. It will no longer throw if the ID points to the wrong kind of view, as the cast would have.

The same sweep applies to GameFragment, QuestionImageFragment and ScoreFragment. In GameFragment, the Answer and Serializable imports become unused. The Serializable cast on questions.get(gameIndex) is only redundant if Question already implements Serializable, which is probably the case because other code reads it back with getSerializable. Only then can that cast go. The empty try loop over answers, which reads isCorrect and throws the result away, is dead code and can be deleted. In ScoreFragment, the ProgressBar import becomes unused. The duplicate nameInRanking lookup remains and still works; it is simply harmless repetition.

There is no new logic to test. What matters is that the project compiles with no redundant casts left and that lint stops reporting redundant-cast warnings. A manual run of single-player and multiplayer rounds should confirm that the painel text, the red and green light and the timer animation still appear correctly on correct, incorrect and timed-out answers.